The enum listing which app kinds (home, Android companion, iOS companion, setup wizard and others) may read, write or advertise a data spec has an unclear name, AppType2. It should get a descriptive name that says what it is for, and every place that uses it should follow.

In zzvi's static setup, the phone_switching capability is built from an array of AppType2 values holding only APP_ANDROID_SETUP_WIZARD. That array is turned into an ImmutableList and passed to CapabilitySpecImpl. The enum is used across many spec definitions, as capability app lists and as readers and writers on data specs. The "2" suffix says nothing, and it is easy to confuse with any other app-type enum in the package. I am renaming the enum to DataSpecAppType because that describes its role.

The rename is purely mechanical. The constants, their numeric values and the zzgsh implementation stay as they are, so nothing on the wire changes. In this file only the array's element type and constant reference change. Every other user also has to switch names, including MediaNotificationConfig, WifiSpecs, zzjc, zzjd, zzaka, zzbr, zztx, zzaca and zzp, or the build breaks. I still need to search the whole project for any remaining AppType2 references. A test should check that the phone_switching capability still lists exactly APP_ANDROID_SETUP_WIZARD.